When a user logs in, no web session is started for them, so the pages that open with jump tokens have no shared session to use until something else starts one. The login flow needs a way to start that web session for the user's own record as soon as authentication succeeds.

WebSessionHelper already has startSession(Context, int patientIndex), which builds the user context from the Session's server and user and starts the session for a chosen patient. Nothing in it is tied to the moment of login, though. Callers would have to know to pick index 0 for the user's own record, and also to check that a server is set first. I'd rather give the login flow one entry point that takes the AuthenticateResponse it just received. That keeps the guard logic in one place instead of copying index choices into each login path.

The new setup method does nothing when the context is null, the user is null, or Session.getServer() is null. Without a server, createUserContext would have nothing to key on. It then delegates to startSession with index 0. The login callers, probably the authentication completion handlers, still need a look so they can call it. A test should check that a null user or a missing server starts no session, and that a valid login starts one for patient index 0.